When the app driver reads the semantics tree under Robolectric, lazy list items that should now be on screen are missing. This happens after scrolling and in grids. Tests and the start command then miss texts that a real device would show. The driver should see every item that is laid out on a real screen.

Right now the node collection walks each Compose root found under the activity's decor view. For each one it starts at `semanticsOwner.unmergedRootSemanticsNode` and gathers every node and its children. The trouble is that Robolectric never draws. Compose only composes and places new lazy items during the measure and layout pass that a draw normally triggers. So after a scroll, or once the grid has room for more items, the semantics tree still holds the old set. The walk then misses texts that should be there.

The fix is to force that pass on each root right before walking it, using `measureAndLayoutForTest()` on the `ViewRootForTest`. This API is experimental, so the class needs `@OptIn(ExperimentalComposeUiApi::class)` and the matching import. I could drive the Choreographer or idle the main looper instead, but without a draw that probably still leaves layout pending. Calling it per root also covers every Compose root under the activity's decor view. A test should scroll a lazy grid and then check that a newly shown product's texts, such as the discount tag, can be found.